The comments inside the command-type serializer and deserializer mostly repeat what the switch statements already make plain: null handling, case-sensitive matching, and the default branch. They clutter short methods. Strip them out so the code reads cleanly, leaving behaviour exactly as it is.

The Serializer switches on ContextDelta.Command.Type, writing SET or REMOVE and throwing JsonGenerationException in the default branch. The Deserializer switches on parser.getValueAsString() and maps SET back to the enum. The inline comments explain that a null makes the switch throw NullPointerException, that matching is case-sensitive, and that unknown types fail at write time. Anyone who reads a Java switch already knows all of that. Similar notes sit in MetricTypeSerialization and in GwProtocolSerializer's catch block, so I'm clearing them there too for consistency.

I'm only deleting comments. I'm not adding null guards or case-insensitive matching, because that would change behaviour and needs its own discussion. No logic changes. The existing serialization tests should keep passing as they are, and no new test is needed. I just need to confirm the build still compiles and the round-trip tests stay green.